The tree cell renderer finds the active document through a global static lookup on TinaContext, so it can't work against a specific controller's context. The renderer should highlight the active document (blue text, "Active Document" tooltip) using the context of the controller that owns the browser.

Today the renderer colors a node blue and sets the "Active Document: …" tooltip when its user object is identical to whatever TinaContext.getCurrentContextCurrentDocument() returns statically. That hard-wires the renderer to one global context. The controller is moving to hold its own context instance (it creates a DefaultTinaContext, so TinaContext probably becomes an abstraction), and a static call can't reach that instance. The simplest fix the structure suggests is to pass the context in through the constructor and keep it in a field, fContext. Then the same identity comparison runs against the instance method. I prefer constructor injection over having the renderer look up the controller itself, which would only swap one global for another.

Every place that builds a renderer has to pass a context. TinaBrowser does this for both the document tree and the template tree via fController.getContext(), which the controller has to expose. A null context would throw at render time, so callers must always supply one. A test should check that only the node whose user object is the context's current document gets the blue foreground and the tooltip, and that other nodes don't.